On the payment schedule screen, a "from wallet" line still shows when the wallet amount is zero but written with decimal places, such as 0.00. Any zero wallet amount should hide that line, because showing a zero wallet contribution is misleading.

In PaymentsSchedulePeldeRixFragment, the hint list gets the from-wallet HintMessage whenever data.walletAmount != BigDecimal.valueOf(0). In Kotlin, != calls BigDecimal.equals, and that compares scale as well as value. So only a zero with scale 0 skips the row. A wallet amount that arrives as 0.00, which is probably common for money parsed from the backend, counts as unequal and still adds the line. The existing comment says this outright, so the behaviour is known and is not what we want.

I'll use compareTo against BigDecimal.ZERO, since that ignores scale. The comparison becomes data.walletAmount.compareTo(BigDecimal.ZERO) != 0, and the comment should say zero of any scale is skipped. Calling stripTrailingZeros before equals would also work, but it is clumsier. Negative and positive amounts still add the row as before. A test should check that walletAmount values of 0, 0.00 and 0.0 all leave out the from-wallet hint, and that a small non-zero value like 0.01 keeps it.